Changing the password goes out with request headers signed for the change-language endpoint, not for the change-password endpoint, even though the callback is labelled as the change-password path. The request should be signed for the endpoint it actually calls. Fixing this matters because a request signed for the wrong endpoint may be rejected or misattributed. The presenter should also keep compiling now that the shared networking and logging helpers it relies on have changed.

Today changePassword computes the path from ApiEndpoint.CHANGE_PASSWORD.path() and passes it to ChangePasswordCallback as its label. It then builds the signed headers with RequestSigner.buildHeaders(mContext, ApiEndpoint.CHANGE_LANGUAGE, null). The existing comment even records that mismatch. The likely cause is that this code was copied from the language presenter. The new SelectLanguagePresenter signs with CHANGE_LANGUAGE and labels its callback with endpoint.path, and that is the pattern I want here. I will sign with CHANGE_PASSWORD, so that the label and the signature come from the same endpoint, and I will rewrite the comment to match.

Other adjustments come with this. ApiEndpoint now exposes path as a property rather than a function. Logger now lives in logging.Logger, not app.util. The Retrofit method's parameter is probably named header now, and the body builder is UserApi.buildChangePassword. All of these need a look against the current API definitions. The callback's name, view and context are now non-null, since changePassword always passes a path, the view and the context. I'll check that the ApiCallback base constructor accepts non-null types. I'm leaving the success handling alone. A test should capture the headers passed to changePassword and assert that they were built for CHANGE_PASSWORD. It should also check that the callback name equals CHANGE_PASSWORD.path.